Sharing to WeChat with a remote icon downloads the thumbnail on whatever thread calls shareWx, which is normally the UI thread. That can freeze the screen or crash with a network-on-main-thread error. A thumbnail that cannot be decoded is also not handled cleanly. Sharing should run off the main thread, and the download stream should be closed afterwards.

Today shareWx does all of its work inline on the caller's thread. It registers the app, builds the WXWebpageObject, and when an iconUrl is present it calls BitmapFactory.decodeStream on URL(...).openStream() inside a try. Callers are probably click handlers, so this is blocking network I/O on the UI thread. The stream is never closed. decodeStream can also return null, and that null then reaches Bitmap.createScaledBitmap. The simplest fix that keeps the public signature callable the same way is to wrap the whole body in a Thread and start it.

I turn the null decode into an IOException, so it lands in the existing catch path instead of failing further on. I wrap openStream in use so the stream gets closed. One caveat is that the function returns the Unit from start() rather than the started Thread. Callers keep working, since the return type is still Unit. api.sendReq now runs on a background thread, which still needs a look. A test should confirm that a failing or non-image iconUrl still sends a request with the fallback thumbnail.